The map-ready debug logging in the next-destination and favorite-map screens goes through an opaque logger call that nobody can read or configure. Debug messages should use the app's standard Timber logging, so they read clearly and can be filtered or turned off consistently across screens.

Right now, SelectNextDestinationMapListener.onMapReady calls activity.handleIntent() and then logs "setupListeners => Next Destination Map Listener " through c.c from an import named a0.a.a.c. It is unclear what that logger is or how it is configured. Sibling code uses the same call, including SelectNextDestinationOnMapActivity, FavoriteMapActivity, LandingActivity and the favorite map's MapReadyListener. So this is a sweep, not a one-off. I will switch each call to Timber.d with the same message text and replace the import with timber.log.Timber.

Nothing about ordering changes. handleIntent still runs first, then the log, then moveToCurrentLocation(false), so the intent data is in place before the camera moves. The map type p.e.a.b.j.b is left alone here. The two-argument call in onRequestPermissionsResult becomes Timber.d(className, "..."). Timber treats the first argument as a format string, so I should check whether className needs to move into the message. Testing is light. The screens should behave the same, and the logs should appear only where a Timber tree is planted, which probably still needs a look in the Application setup.